In the phone script runner, a "wait N" step actually pauses for N milliseconds plus the usual half-second settle that follows every step, so timings in scripts are longer than written. Simple script mistakes, like a bad number, also dump a full stack trace instead of a short message.

At present the script loop runs `command(...)` on the split line and then always calls `settle(500)`. The "wait" case inside `command` calls `settle(Long.parseLong(c[1]))` itself, so the two pauses add up. I move the pause into the loop: keep the split array `c`, let `command` do nothing for "wait", and settle for `c[1]` when `c[0]` is "wait", otherwise 500. Every other command keeps its 500 ms settle. I prefer this to having `command` tell the loop to skip its settle, because it keeps all the pausing in one place.

I also catch `IllegalArgumentException` before the general handler and print only its message. `NumberFormatException` is a subclass, so "wait abc" now prints a one-line error. Argument errors raised inside `command` probably get the same short form, but that still needs a look. A bare "wait" with no number still throws `ArrayIndexOutOfBoundsException`, so it still goes to the general handler with a stack trace. A test should check that "wait 1000" pauses about 1000 ms and not 1500, and that a bad number prints a single "!" line.